When saving an image to the gallery fails partway, the user is still told the save succeeded and gets a file back, even though it never reached the system gallery. A gallery save should report failure when the gallery insert fails. Share saves only need a local file and must keep working when the gallery insert fails.

Today `save` writes the bitmap to a file and then calls `MediaStore.Images.Media.insertImage`. If that insert throws, the exception is logged and otherwise ignored. The code then broadcasts a media scan and returns the file. Because of this, `saveAndTell`, which lets the user know the result on the UI thread, gets a non-null file and probably reports success even though the image never went into the gallery. `saveImageToGalleryss` uses the same helper with the "share_" prefix. It only throws when the result is null, and for sharing a local file is enough, so a failed gallery insert there should not count as a failure.

So the two callers really do want different outcomes from the same failure. The simplest fix is a boolean `toGallery` on `save`: true from `saveAndTell`, false from `saveImageToGalleryss`. When it is true and the insert fails, `save` returns null. I would rather do this than always fail or always swallow the error, because either of those breaks one caller. On that early return no scan broadcast is sent. The file already written stays on disk, which is probably acceptable. `saveAndTell`'s null handling still needs a check. Tests should cover a failing insert: a null result on the gallery path, and a file returned with no exception on the share path.